Storage paths under /sdcard/PictureFans are written out as literal strings in many classes, including the category settings, history files, temp buffer, saved folder, log file and display list. Moving or renaming any location means hunting down every copy. They should be defined once and shared.

SearchParameters loads its category map from "/sdcard/PictureFans/conf/category.txt" in the constructor and stores it back to the same literal in its save path. Nothing ties the two strings together except that they match, and the same pattern repeats in History, PictureResult, Util, LogUtil and the activities. A typo in one copy would quietly split reads from writes. I'll point both calls at one PF constant for the category file, since PF already owns load and store and is the natural home for the rest of the paths.

Behaviour must not change, so the constant has to hold exactly the old path. While I'm at it, the other call sites move to their own constants, and the bare numbers for picture modes, states, column counts and the fetch timeout get names too. A test should confirm that category values saved and then reloaded come back intact.